Stroke styling uses different names for the same values in different places. The stroke parameter type calls them color, width, lineCap and so on, while the annotation meta and SVG code use stroke, strokeWidth, strokeLineCap. Stroke interfaces also expose plain getter functions where a Kotlin property is the norm. The names and access style should match everywhere, so callers read and map cleanly.

Right now StrokeConst exposes getStrokeParams(), which builds a StrokeParams from its own fields. It passes stroke as color, strokeWidth as width, and so on, while the SVG path already passes stroke but uses width, lineJoin and the other short names. I want StrokeParams' constructor parameters to carry the same names as the meta fields: stroke, strokeWidth, strokeLineCap, strokeLineJoin, strokeMiterLimit, strokeDashArray. Then every construction site is a one-to-one mapping. I'm turning getStrokeParams() into a strokeParams property with a getter rather than a stored value, so it is still rebuilt on each access and tracks the current fields. This matches the wider move from get-functions to properties, such as isScreenSpaceType, logicalZoomLevel, hitNodes and fillColor.

The behaviour itself stays the same. Null optional fields fall back to the StrokeParams defaults. Cap and join names are upper-cased before valueOf, so "round" gives ROUND and an unknown name still throws IllegalArgumentException. The StrokeParams class needs its parameters renamed, and every getStrokeParams() caller has to be updated. The SVG strokeParams builder needs the same renames. Tests should pin down the defaults when fields are null, the case-insensitive cap and join parsing, the exception on unknown names, and that the color components pass through unchanged.